In SoundFragment's load-more callback for the sound list, the parsed page object is named `videoPage`. That reads like a leftover from the video screen and confuses anyone maintaining the sound list. The name should match what it holds, with no change in behaviour.

When "Sound/GetAppSoundListPage" succeeds, onSuccess parses the response into a SoundPage. It then stores its page back into soundQuery, so the next request continues from there. Last, it passes its data to mAdapter.setLoadMoreData, which appends those rows after the ones already shown. The local holding that SoundPage is called `videoPage`, even though the type, the endpoint and the fragment are all about sounds. Nothing breaks because of it, but it suggests the code was copied from a video list, and a reader has to stop and check whether the wrong type or endpoint is in use.

I am renaming it to `soundPage` at its declaration and at both uses. The variable is local to this callback, so nothing outside it needs to change. This is purely a naming fix, and the parsing and paging logic stay as they are. No new test is needed. The existing load-more behaviour of advancing soundQuery and appending data should simply be unchanged.